The KDoc for the payment-method result handlers in BusinessDetailsViewModel carries a stray "bizdet:" tag inside its parenthetical notes. It reads like an unexplained internal marker and confuses readers. The comments should be plain prose with the tag gone and their meaning unchanged.

The KDoc on onPaymentMethodsResult and onReuseMopResult ends with a parenthetical that starts "(bizdet: declared nowhere; …)". The rest of the parenthetical is useful: it says the result key is declared nowhere and names where the result is written, meaning the page's handler plus ResultAndNotifyAction's kind 0 or AccountResultHandler. The "bizdet:" prefix adds nothing. It is unclear what it refers to, and it makes the note look like a leftover label rather than documentation. I only need to drop the prefix so the parenthetical opens with "declared nowhere". The wording and the description of behaviour stay the same, so an added method or a picked payment method still hides the banner and a dismissal still does nothing.

Other files in the project probably carry the same tag in similar comments and are worth a grep so the cleanup stays consistent. This touches comments only, so no behaviour changes. No new test is needed, and existing tests for these handlers should pass unchanged.